The game screen no longer builds. The image loader, the app initializer and the banner view now live in other packages, and the banner type has a different name. The board model's grid and column-count fields were renamed. The tap handler also expects the win dialog field under a different name. The screen needs to follow all of these so that playing a level (building the board, tapping tiles, showing the win dialog and the bottom banner) works again.

Right now the activity imports AssetImageLoader from assets, AppInitializer from setup and BannerAdView from banner. It keeps the solved-level dialog in a field called scoreListener. When it builds the board, it fills boardModel.cells and boardModel.cols. None of these names match the rest of the project anymore. AppInitializer is in core and now has getImage, and AssetImageLoader is in util. AdManager.loadBanner takes an x2.h_2, so the banner I create in onCreate has to be that type, unclear as the name is. CellClickListener assigns activity.winDialog when the board is solved, so scoreListener has to become winDialog or that listener won't compile. I considered leaving forwarding classes in the old packages, but that would keep two homes for the same code. Updating the references here is simpler, and the other callers, like LevelAdapter, are moving the same way.

The board setup logic stays as it is. rows still comes from cells.length, and wrongMove is still cleared before the pending tap is handled. The model's grid field becomes tiles, and its column count becomes columns. I should also check that nothing else in the project still reads boardModel.cells, boardModel.cols or scoreListener. A test should check three things. After the board is built, the model's tiles, rows and columns match the cell array. Solving a level sets winDialog and shows it. The banner ends up inside the bottomAd layout.